The parameter frame hides save failures and writes a parameter export with wrong or stale content. When writing the XML fails, the user gets no message. When the input check fails in one branch, no parameter error is shown. Any key pressed on the "Tovább" button acts like a click. In the CSV export, channels pick up values left over from earlier channels, some units are hard-coded or stray, and medium names are not capitalised. A document without a declared encoding also gives a null encoding. Saves and exports should be reliable and should report their failures.

The save handler calls m.create and catches TransformerConfigurationException and TransformerException with empty blocks. The aszk_alt.xml write does the same. So a failed write looks like a successful save. I want one small private helper that shows the same warning dialog that is already built inline for parameter errors: an AcceptDialog with icon 3, no cancel, modal, always on top, and the "xml_fájl_hiba!" text. All four catch blocks should call it. Putting it in a helper stops me from copying the dialog setup four more times.

The paramhiba check and its dialog currently sit inside the outer if, so when that outer condition is false the handler does nothing at all. I'll add an else that sets paramhiba to 1 and move the dialog check after both branches. Both failure paths then reach the same message, and C1flag is still reset at the end. In jButtonTovabb1KeyPressed, every key fires jButtonTovabb1ActionPerformed, including Tab and the arrow keys. I'll make it require VK_ENTER as well. When tmp.getXmlEncoding() returns null because no encoding is declared, later code probably expects a real name, so I'll fall back to UTF-8. The exception path around it stays as it is.

Most of the export bugs follow one pattern: results that get computed and then thrown away. The J‑T row discards the unit from mertekrendszer_mertek_kikodol and prints "°C/bar", so I'll capture it into s1 and print that. Character.toUpperCase(szov24.charAt(0)) in cases 88 and 89 has no effect, so I'll rebuild szov24 with the capital first letter. The calorific-value row looks up the localized "MJ/m3" and then ignores it, gluing a literal unit onto the value with no separator. That value should get its own column. The steam-correction row prints whatever mertekegyseg happens to hold. That row has no unit, so its unit field becomes empty.

The other pattern is state that outlives its channel. konc_tipus, merop_szab and def_tavado_konfig are each assigned only on one path, yet they are tested later on paths where they may not have been set. Their own comments admit they keep an earlier channel's value. I'll reset each to 0 just before its conditional read, so the later tests see 0 unless this channel set them. I'll also fix those comments. gaz_tipus gets tested against 16 with nothing nearby assigning it, so I'll read gazosszet_tip right before the test. In the type‑120 branch, jelnev now starts empty for each channel. The default case clears jel_van so that unknown sources don't print a signal. The tulf switch's default now sets szov26 to "---" instead of leaving the earlier text in place.

I could have reset all of these once at the top of the channel loop. But they are declared and used far apart in a very long method, and resetting each one right next to its assignment keeps the intent local and easy to check. I still need to look at the other readers of these fields. For example, the check at 2476 that the konc_tipus comment mentions must treat 0 as "none".

Tests should cover the following. A forced TransformerException during save must show the warning. A failing outer condition must show the parameter dialog. A non-Enter key must not advance. A document with no encoding declaration must load as UTF-8. For the export, two channels where the first sets konc_tipus 33, merop_szab 27 or a multi-transmitter configuration and the second does not must give no dependent rows for the second. I also need to check the capitalised medium names, the localized MJ/m3 column, and the J‑T unit.